The bill list fragment is hard to read. The `newInstance` parameters are capitalised, so `Activity Activity` has a parameter with the same name as its type. The item click handler still uses the generic `arg0`–`arg3` names, and the parsed response payload is just `obj`. The end-of-list check compares against a hard-coded 10 instead of the page size the list actually requests, so the two can drift apart. Please clean this up with meaningful names, without changing what the screen does. Paging should stop exactly when a page comes back shorter than what was asked for.

Right now `newInstance` takes `Activity Activity` and `String OrderType`. The first parameter has the same name as its class, which makes `fragment.activity = Activity` look like it assigns a type. I'll rename both to lower camel case. The bundle key stays "orderType" and the field assignment stays the same, so callers see no difference. In the `onItemClick` listener the parameters are `arg0`–`arg3`, so the bound checks read as `arg2 < 2` and `arg2-1` and every lookup reads as `arg2 - 2`. Renaming them to `parent`, `view`, `position`, `id` matches the usual `OnItemClickListener` signature and makes the header offset obvious.

I want the click logic to behave exactly as it does now. Positions 0 and 1 are header rows and return early. The guard `bills.size()<position-1` lets the index `position - 2` reach at most `size - 1`, which is correct, so I'll keep the comparison as it is and only update the comment's worked example to the new name. The empty or null `getOrder_sn()` check and the `startActivityForResult(intent,200)` call stay untouched. This is a rename only, not a chance to rewrite the bounds.

In the response handler, `obj` is the parsed `data` object. Calling it `dataObject` makes clear why the code reads `order_list` or `bco_list`, `bco_first`, and the order count and amount fields from it. None of those keys change, and the `orderType.equals("1")` branching stays as it is.

The one change that can affect behaviour is the last-page check. It currently treats `bills.size()<10` as the end of the list. I'll compare against `pageSize` instead, so the threshold follows the page size. Before I do, I need to confirm that `pageSize` is the value `buildParams` actually sends to the server, and that it really is 10 today. If it were anything else, this would quietly change when `hasMore` turns false, and that would be a real behaviour change, not a cleanup. The comment gets reworded to talk about "the page size" instead of a number.

The remaining edits are small. `loadBills` builds a `params` map only to pass it once, so I'll pass `buildParams()` straight to `BillListTask().execute`. Likewise, the `AdvancePayTask` local in the header click handler becomes an inline `new AdvancePayTask().execute(...)`, keeping the argument order of code first, then cycle. The sibling contract-list fragment has the same habits: `re_one`, `time1`, `myGrad`, and a temporary `params` map. I'll give those descriptive names too, such as `leaseContent`, `dateFormat`, and `stateBackground`, so both card fragments read alike. Their comments about the `GradientDrawable` cast and the `Color.parseColor` format stay as they are.

For tests, I'd pin down the behaviour that must not move. Tapping positions 0 and 1 does nothing. Tapping past the end, for example a list of 3 bills and position 5, does nothing. A row with an empty order number opens nothing. A valid row puts that bill's order number into the intent as "order_code". On paging, a response with fewer bills than `pageSize` should set `hasMore` false, and one with exactly `pageSize` should set it true. I'd also check that `newInstance` still puts "layoutId", "listId" and "orderType" into the arguments and sets the activity.